The game canvas code is hard to read because of small pieces of clutter left around the real logic. There are locals that are declared and then never used. Bytes are cached by boxing an int in an Integer just to call byteValue(). There are throwaway temporaries and double negations. The hint state appears as a bare 33 in several places, and some case labels carry stale octal-character comments. I want this cleaned up so the logic reads plainly and is easier to maintain, with no change to gameplay, rendering or timing.

The canvas code works, but a lot of it is noise that hides what actually happens. Both loading branches copy -loadStep into a temporary named progress just to compare it with 12 once. In the cue-ball planning code, shotScore sits among the shot-planning locals and hitDir in planDirectHit, and neither is probably ever read. In the score calculation, one branch assigns -(-dx), which is just dx. The side-panel draw cases 4, 5 and 6 declare width, height and sometimes x, set them to 0 and never use them. The HUD name drawing declares offsetX and offsetY for nothing. I'll confirm each of these is truly unread before deleting it.

The HUD code boxes the font's stringWidth and getHeight results in new Integer just to call byteValue(). A plain (byte) cast gives exactly the same narrowing, because byteValue keeps the low 8 bits just like the cast does. The comment already explains that values are read back with & 255, so widths up to 255 survive. Casting removes four allocations per HUD draw that shows both player names and makes the intent obvious. The paired string-header code elsewhere uses the same boxing pattern for the length bytes and should get the same treatment, so the two stay consistent.

State 33 is the hint panel. It is entered from the shot setup code that picks camera 5 or 6. Its key handler restores userCamera, and the render switch draws a titled panel for it. The tick loop also marks it dirty with dirtyFlags |= 2. I will give it a named constant, STATE_HINT, and use it in every one of those places, including the odd camera condition that lists 12, 32 and 33 and then requires 12 anyway. I'm deliberately leaving that condition's shape alone. The comment above it says only state 12 matters, so it behaves the same either way, and rewriting the logic isn't this task. Other states like 12 and 32 could get names too, but I'm keeping the scope to the one value that is clearly the hint screen. I'll need to check that no other code still compares against a literal 33 meaning the hint state. Otherwise a later change to the constant would silently split them.

I'm also dropping the '\001'-style comments on the clip switch in the near-plane line routine. They restate the label in a form that only confuses readers. The real explanatory comments about dividing by 4096 and the both-behind case stay where they are.

Edge cases are few because nothing semantic moves. -(-dx) equals dx for every int, including Integer.MIN_VALUE, since negating twice wraps back to the same value. The cast matches byteValue for negative and out-of-range widths alike, and the & 255 read-back is untouched. The switch cases must still compile with STATE_HINT as a label, so the constant has to be a static final int initialised to 33. Removing the dead locals can't change evaluation order, because none of them had side-effecting initialisers. The HUD ones did call font methods, but only to get the values now cast directly.

For testing, I would pin down behaviour rather than structure. The hint state should still be entered with camera 5 or 6 and should return to userCamera and state 3 when the key mask matches 80. The HUD should still cache the same width and height bytes for both player labels. Loading should still reset the match or clear nextScreen when -loadStep reaches 12. A build that compiles cleanly, plus a quick play-through that opens the hint panel, covers the rest.